A shape's outline today is only a list of figures, with nothing to say how its inside is found. Exporters and renderers each have to dig through the figures and their segment types by hand. I want an outline that records its fill rule (even-odd or nonzero winding), keeps that rule when copied, and can be walked figure by figure by any consumer. A consumer should also be able to stop the walk early.

Right now PathGeometry only holds an ArrayList of PathFigure, plus fromRectangle and a copy that deep-copies each figure. Any code that wants the outline loops over figures and then checks each segment's type itself, the way PathFigure.flatten does. That gets fragile now that figures can hold cubic curves (Points4) as well as line runs and arcs. I am renaming the types to PathIterable, PathCommand and PointEntry, and giving the geometry an int fillRule, where 0 means even-odd and any other value means nonzero. copy has to carry fillRule over, or a copied shape would quietly switch rules. A new geometry starts at 0, so code that needs winding must set the rule itself. Which callers need that still needs a look.

I am putting the walk behind a single accept(Visitor) rather than letting each consumer iterate figures. The per-segment dispatch, including turning arcs into cubic curves, then lives once in PathCommand.walk. accept just calls walk on each figure in order and returns false as soon as one walk returns false, without touching later figures. An empty geometry returns true. PictContext, GeometryOps and the other users need the renames.

Tests should check that copy keeps fillRule and that its figures can change without affecting the original. They should also check that accept stops after the first false and skips later figures, and that a rectangle geometry reaches the visitor as one figure.